The coroutine body classes, DetailLoadCoroutine among them, expose their resume entry point under the opaque name `m`. That makes them hard to read and to match against the standard coroutine contract. The entry point should carry its conventional name, invokeSuspend, consistently across all of these classes.

DetailLoadCoroutine extends V1.i_2 and implements Function2. Its body lives in a method named `m(Object result)`. That method calls `P1.a_2.e(result)` and then works with `this.viewModel` and `this.packageName`. `invoke(scope, completion)` builds a fresh instance through `g` and calls `m(Unit.INSTANCE)` on it. The name `m` is unclear and says nothing about its role as the suspend-lambda body. CatalogInitTask, DetailInitTask, SearchTask, InstallAppCoroutine and the other coroutine classes have the same shape.

I'll rename `m` to invokeSuspend in every one of these classes, and in each `invoke` call site, so the pattern stays uniform. The declaration keeps its `@Override`, so I still need to confirm that V1.i_2, and whatever calls the body when the coroutine resumes, declares or expects the new name. If not, the base class has to change with it or the override breaks. A compile check plus a test that launches one of these coroutines, such as the detail load, and sees it reach its state update should pin down that resumption still reaches the body.